When the story list loads its next page, the new posts show up at the front, ahead of the stories the user has already seen. A next page should add its posts after the existing ones. That way the list reads in order and the user's position isn't disrupted by older content jumping down.

In updateStoryList, when isMorePage is true I keep the existing PostStoryItems as oldStoryItems. Then I clear storyItems and rebuild it. The rebuild adds the mapped stage.posts first and oldStoryItems second, so old [A, B] plus page [C] becomes [C, A, B], exactly as the comment says. That is the bug: pagination puts the next page in front. The fix is to add oldStoryItems first and the new page's PostStoryItems after, and to update the comment to say [A, B, C]. Non-PostStoryItem entries are still dropped on a next page, and nothing is kept on a first load, so I leave that filtering alone.

A test should feed a first page, then a more-page, and check that the order comes out as old posts followed by new posts. It should also confirm that a first load still replaces the list entirely. Anything that relies on the current index, such as a pager position, probably needs a look, because positions of existing items no longer shift.